The document-edit background runnable still reads LiveData through cryptic one-letter accessors. It also works with the old receipt model and an unused notifier reference. The rest of the module now uses the shared document model and standard LiveData calls, so this runnable no longer matches and is hard to read. It should read and post values through the same readable API as the other code, with no change in behaviour.

Today, in case 0, the runnable reads the export bitmap with `bitmap.d()`, saves it with `QrCodeUtils.saveBitmapToUri`, and hands the URI to the UI thread. In case 3, it assigns `TAppInvent.notifier` to a local that nothing uses. It then reads `currentDocument` as a `Receipt` and, when the document is present, pushes `receipt.documentNumber` into `viewModel.documentNumber.j(...)`. Neighbouring code now uses `Document` for the current document, `docNumber` for its number, and `postValue`/`getValue` in place of the short accessors. So this file should follow the same convention rather than keep a parallel vocabulary.

I swap `d()` for `getValue()` and `j(...)` for `postValue(...)`. `postValue` is the right call here: this is a `Runnable` that probably runs off the main thread, and `setValue` would fail there. I drop the dead notifier local. The null check on the current document stays, so case 3 still does nothing without one. `DocumentViewModel` probably needs its field renamed to `docNumber`. A test should check that case 3 posts the current document's number and leaves the value untouched when there is no document.